There is no way to open the video call screen with a name field from the screen registry, so it cannot be reached or tested. It should be openable by the name "video_call". It should show the profile's state, and its save, cancel and delete actions should reach the profile view model.

Screens registers each screen with add(name, layout, binder). Each binder gets the generated binding and the fragment, pulls a view model through model(f, ...), and wires listeners. Examples are the call screen, whose secondary click opens "call_video", and conference_panel with PanelViewModel. There is nothing for the video call form. VideoCallBinding3 now extends a form base that declares setViewModel(ProfileViewModel) plus save, cancel and delete click setters. It also now imports ProfileViewModel from the viewmodel package. So this file needs an entry that uses that binding against R.layout.video_call_form.

I follow the existing pattern and do not build the fragment by hand. Right after the call screen entry I add "video_call". It takes the ProfileViewModel, binds it as the view model, and routes the three listeners to profile.onAction with "save", "cancel" and "delete". I still need to check that onAction accepts those strings. The import has to be viewmodel.ProfileViewModel, not the old package. Tests should open "video_call" and check a few things. Hold state should toggle between the avatar and the preview. Typing a name should update nameText and enable the video button, and clearing nameText should clear the field and disable the button again. The clicks should change camera and end state.